The location tracker only follows the developer's mock location, so real GPS fixes never reach the server. The tracker should follow the device's GPS from start-up and send the fixes in batches, at the online send frequency while online and at the offline send frequency while offline, so dispatch sees where drivers actually are.

In DaggerApplicationComponent, locationTrackerServiceProvider builds LocationTrackerMicroService from only the developer settings store and the driver location repository. That is enough for replaying mock positions, but listening to GPS needs three more things. It needs the Context to check the fine-location permission, the LocationManager to request updates and remove them, and the DriverStatusStore both to wait for the permission and to choose between online and offline batching. The graph already exposes contextProvider, locationManagerProvider and driverStatusStoreProvider, so I pass their get() results into the constructor. It stays a single() binding so there is only ever one LocationTrackerMicroService.

The Robolectric test should grant the permission, simulate fixes through the shadow LocationManager, and advance the main looper. It should check that offline fixes reach the offline endpoint only after the offline frequency has passed. It should also check that after going online, fixes arrive in online batches and not as offline ones.